The chart code talks to the charting library through methods with unclear single-letter names such as j(), a(), b(), c(), d() and f(), and a formatter type named i. Nobody can tell what a call does without digging into the library. Every chart call should go through the library's descriptive, named methods instead, both in the two chart fragments and in the chart tests. The charts must look and behave exactly as they do today: same axes, scaling, labels and values.

In the chart test, heights() walks the bar chart's data with getData().j() and reads each bar's height with entry.a(), cast to int. The SCORAD check reads the line chart's first data set through the same j() and uses a() and f() on its first two points. From how they are used, j() seems to return the list of data sets, a() an entry's value, and f() its x index: the assertion reads "25.0 in 2, 40.0 in 4", which is a value followed by a month position. The fragments are moving to the named library calls (setTextSize, getAxis, setAxisMaxValue, a ValueFormatter with getFormattedValue and so on), so the test has to move with them. Otherwise it would still call methods that probably no longer resolve.

I map j() to getDataSets(), a() to getVal() and f() to getXIndex(). I keep every expected value as it is, including the 25.0/40.0 string and the 90f check after tapping imageButtonPrevious. That way the test still shows that only the names changed and nothing else. Getting at the data any other way, such as keeping a separate list of values the chart was built from, would test less than reading the chart's own entries.

A wrong mapping is the main risk. If a() were really the x index, the assertion would fail loudly, so the unchanged expected strings guard the renaming. The rest of the test file still needs a look for any other letter-named calls.